The active-user video proxy cannot be used from the conference scene screen as things stand. Its observer registration methods take two parameter types with unclear names, not a plain FragmentActivity and LifecycleOwner, so a fragment cannot pass its activity and view lifecycle owner directly. It also calls error-reporting, view-model lookup and observer-registry methods under names that no longer match the rest of the conference code. The proxy should accept the standard AndroidX activity and lifecycle types and use the current shared APIs, with no change to how it reacts to events, so the scene can wire it up.

Today the proxy's four registration methods take an `h_2` and an `s_2`, imported from the androidx fragment and lifecycle packages. The names are unclear and do not match what callers hold. The scene fragment that hosts this proxy calls `registerObservers` with the result of `requireActivity()` and `getViewLifecycleOwner()`, which are a FragmentActivity and a LifecycleOwner. The handler that `registerObservers` delegates to first probably takes those same two types. So the public override and the three private helpers it calls all need to take FragmentActivity and LifecycleOwner. Otherwise the fragment cannot call the proxy, and the proxy cannot hand its arguments on to the handler.

The other calls into shared code have the same kind of mismatch. Null payloads are reported through `ErrorReportUtils.reportNull`. The sibling gallery proxy and the new handler report through `ErrorReporter.report` and pass the same kind of string tag, so I switch to that and keep each tag string exactly as it is. The scene model is fetched with `ConfViewModelFactory.getInstance().getModel(...)`, which becomes `getViewModel(...)` with the same activity and class-name arguments. Observer registration is split across `addConfCmdObservers`, `addLiveDataObservers` and `addUICmdObservers`. The command variant already has the "Conf" prefix, and the handler registers live data through `addConfLiveDataObservers`. I align the other two to `addConfLiveDataObservers` and `addConfUICmdObservers` so that all three registrations go through the registry the same way.

I could leave the proxy alone and have the fragment cast or adapt its arguments. That would keep the unclear types in this class's public signature and push a workaround into every caller. The gallery proxy is getting the same retyping in parallel, so fixing the signatures here keeps the two proxies consistent. It also lets the fragment treat both proxies the same way.

The observers' behaviour should not move. The toolbar-or-raise-hand-tip observer still reports a null value and otherwise logs and works on the render view. The toolbar visibility and fold status observers still report null and otherwise look up `VideoSceneModel` and call `refreshScene` only when the lookup returns non-null. That null check matters and stays, because the lookup can still come back empty for an activity without the model. The settings-status observer still reports null and otherwise only starts the refresh described in its comment. The command observer map stays empty, as its comment says. I am assuming `ErrorReporter.report` does the same job as the old null reporter; that is worth a quick look before relying on it.

Beyond this file, the gallery proxy needs the same set of renames, and the handler and the scene fragment must compile against the new signatures. Any other subclasses or callers of the base proxy's `registerObservers` probably need checking too, because the override now declares different parameter types. If the base class still declares the old ones, the `@Override` will fail to compile and show me where the base class needs the same change.

For tests, the main point is that the fragment can register the proxy with a real FragmentActivity and view lifecycle owner. I would also check, against a fake registry, that the live-data and UI-command maps arrive through the conf-prefixed methods with the expected keys. Then I would post a null to each observer and check that the reporter gets the matching tag and nothing else happens. Finally, I would post a non-null toolbar or fold value and check that `refreshScene` is called once when the scene model exists and not at all when it is missing.